The thumbnail adapter's swatch holder, used in background mode, is still typed as a separate BackgroundView, while the photo_collage package already has a colour view meant for swatches. I want one swatch view type used across the app, so swatches behave the same on every screen and there is one fewer view class to maintain.

In ColorThumbAdapter, the ThumbViewHolder declares backgroundView as a BackgroundView and casts the view found by R.id.backgroundColor to that type. The adapter shows colour swatches from colorValues in background mode, and that is the job the collage package's ColorView already does. I'll import com.renlara.photoloop.photo_collage.ColorView and retype both the field and the cast. I'm doing it this way, and not keeping BackgroundView and mirroring ColorView's behaviour into it, because two view classes that do the same thing would drift apart.

The cast only succeeds if the item layout actually inflates a ColorView under R.id.backgroundColor. So that layout needs a look and probably has to change with this. Otherwise every ThumbViewHolder construction, in any mode, throws ClassCastException. I also need to check whether anything else still references BackgroundView before I drop it. Another thing to confirm is that the calls the adapter makes on backgroundView exist on ColorView. A test should bind the adapter in background mode and check that a swatch holder is created with the expected colour, and also that the shape and sticker modes still bind normally.